One test in the registry test class checks two unrelated things: that the mod's biomes are built with their own trees, and that common setup tags the biomes in the BiomeDictionary. When it fails, the test name does not say which part broke. The tree check and the tagging check should pass or fail separately, each with a name that describes it.

Right now biomesAreBuiltWithTheModsTreesAndTagged asserts the log/leaves pairs for TROPICAL_FOREST, TEAK_FOREST and DARK_SOULS. After those, in the same test, it checks BiomeDictionary.getTypes for several biomes: DARK_SOULS should be SAVANNA, MEADOW should be FOREST, and TEAK_FOREST should have no types. These are different concerns. Tree building comes from biome construction. Tagging comes from common setup. Because the test stops at the first failing assertion, a broken tree hides whether the tagging is right, and a broken tag shows up under a name that is mostly about trees.

I'll split it into two tests. biomesAreBuiltWithTheModsTrees keeps only the three tree assertions. A new test, commonSetupTagsDarkSoulsAsSavannaAndMeadowAsForest, takes the dictionary assertions unchanged, including the empty-set check on TEAK_FOREST, so the case where a biome is not tagged stays covered. No production code changes, and the assertions keep building ResourceKey values the same way as before.